Sending mail from the app only works with the one built-in SMTP server and port. Users who want to send through their own mail provider cannot. They need to be able to choose the server and port in the settings, and the current server should stay the default when they choose nothing.

Right now the session factory puts the HOST and PORT constants straight into the mail properties. It also turns on both "mail.smtp.starttls.enable" and "mail.smtp.ssl.enable". I'll read the host and port from PrefStore.getSharedPreferences(this) under "smtpHost" and "smtpPort", and fall back to HOST and PORT so existing installs behave as before. Both values are read with getString. If the settings screen ever stores the port as an integer, this read would probably throw, so the preference has to be saved as a string. I'll also drop the ssl.enable flag. A connection that opens with implicit SSL usually fails against a server that expects STARTTLS on a plain connection. With arbitrary user-chosen servers that mismatch becomes likely, so STARTTLS alone stays.

The preference screen and its resources still need entries for these two keys, and I need to check them. A test should confirm that the defaults apply when both keys are unset, and that stored values reach the Session properties unchanged.